Click dispatch in the data-binding classes is inconsistent. Each binding imports its click listener and callback interface from a different package, and the callback method has several names (handleClick, onClick, handleCallback, onShareItemClick). Every binding should use one shared click listener type with one callback method, so bindings stay interchangeable and easier to maintain.

Right now this account-security binding imports ClickHandler from app.databinding.generated.callback and implements ClickHandler.ClickCallback through a method named handleClick(int sourceId, View). The method switches on sourceId and reads mSecurityState at click time. Other bindings do the same work through listener.ClickHandler, x1.ClickHandler or app.callback.ClickListener, and their callback methods are named handleClick, onClick, handleCallback or onShareItemClick. The shared callback.ClickHandler calls _internalCallbackOnClick on its ClickCallback. So I point this file's import at callback.ClickHandler and rename the override to match. I also update the class Javadoc so it names the method that clicks go through.

The name is awkward, but it has to match the interface exactly. If I kept a handleClick alias, the @Override would no longer compile. The switch body stays as it is, so a null state or an unlisted id is still a no-op. The other bindings need the same import and rename, and any leftover per-package ClickHandler copies still need a look. A test should click each bound row and check that the id built in the constructor reaches the right branch.